In ItemProvider, the Glide thumbnail loads for the fly and armor rows wrap `context` in an explicit `(Context)` cast that does nothing. This adds noise and needs an import used only for it. Both loads should read cleanly and still show the same thumbnails.

In the fly branch and in the default armor branch, ItemProvider passes `(Context) context` to `Glide.with`. `context` probably already has a type Glide accepts, most likely a Context supplied by BaseItemProvider, which would make the cast redundant. The `android.content.Context` import probably exists only to support these two casts. I still need to confirm the declared type of `context` in BaseItemProvider. If it were something broader, dropping the cast could select a different `Glide.with` overload, or the code might not compile.

The plan is to drop the cast at both call sites and remove the import, once I have checked that nothing else in the file refers to `Context`. Each row should still load its `getThumbUrl()` into `iv_pic_fly` or `ivArmor`, so behaviour should stay the same. The main thing to verify is that the file compiles and that fly and armor rows still show their thumbnails.